Across the women's-health screens, small readability problems repeat. There are redundant casts on findViewById results, and ad-failure callbacks name their LoadAdError parameter "errorCode" even though it is not a code. Preferences are opened with a bare 0 that a comment has to explain. The code should say what it means directly, without changing behaviour, so the next person reading these activities is not misled.

In mulherECM, populateNativeAd casts the result of adFrame.findViewById(R.id.my_template) to TemplateView. The generic findViewById already infers the target type, so the cast is noise. The onAdFailedToLoad override takes a LoadAdError but calls it errorCode, which suggests an int code from the older API. The better name is loadAdError. The dark-mode lookup calls getSharedPreferences("MODE", 0), with a comment explaining that 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant lets me drop that half of the comment. I keep the part about a missing darkMode key falling back to false and the light icon. MODE_PRIVATE is 0, so behaviour is identical.

I'd rather not extract a shared helper for the template setup or the preference read right now. The sibling activities (mulherMama, mulherConsultaPN, mulherExame, mulherDiagGrav) carry the same patterns, and I'm applying the same edits to each so they stay consistent. Some, like mulherResultA and mulherPrev, also get clearer parameter names in their visibility helpers. None of this is functional, so there's nothing new for a test to pin. A build plus a quick check that the ad template still hides on failure and the flip icon still follows darkMode is enough.